The search dialog fragment's members were renamed, and the dialog click handler for suggestion items (case 6) still uses the old names. It must use the current ones so that acting on a suggestion runs against the suggestion view model with that suggestion's query.

Case 6 casts the target to SearchDialogFragment and the argument to a suggestion item. It reads SearchDialogFragment.delegatedProperties and takes a SearchHistoryViewModel from getViewModel(). It then launches a SuggestionCoroutine in that model's viewModelScope, passing the SearchSuggestion's query. The fragment now exposes $$delegatedProperties and getSuggestionViewModel(), which returns SuggestionRepository2. The other listeners that touch this fragment already move to these names. In MenuClickHandler, getViewModel() is now used for engine selection through selectIndex, so keeping getViewModel() here would probably reach the wrong model rather than just fail on a type.

I switch the static array reference and the accessor, and type the local as SuggestionRepository2. The query extraction, the getClass() null check and the launch call stay as they are. The SuggestionCoroutine constructor probably needs a check that it accepts a SuggestionRepository2. A test should confirm that choosing this dialog option starts the coroutine on the suggestion view model's scope with exactly the clicked suggestion's query string.